When the extra-passport (gesture password) setting request fails without a usable reply, the response handler can crash because it reads the code from a null response. A missing reply should be treated like any other non-400 failure: hide the loading indicator and leave the dialog open, rather than crashing.

In the handler for the setExtraPassport URL, the code calls response.getCode() directly and only then checks for an empty string and "400". If the callback delivers a null response, that first call throws a NullPointerException before any of the fallback handling runs. The comment already says that only a 400 reply is read for the error count and that other failures just hide loading and leave the dialog open, so a null response should follow that same non-400 path.

I'm adding a null check on response at the front of the existing condition instead of returning early from the case. That way a null response falls through to whatever else the handler does for non-400 outcomes, and I don't duplicate the hide-loading logic. Whether other cases in this switch have the same exposure still needs a look. Inside the 400 branch, the result of JsonUtils.fromJson is used without a check too, so a null bean would be a separate risk there. A test should pass a null response and confirm nothing throws. It should also confirm that a 400 response with an error count of "3" still sends the logout broadcast.